Many tests tap buttons by calling performClick directly, and some first idle the main looper by hand to get past the app's one-second tap debounce. That duplicated workaround is fragile, and a tap can also reach a view a user couldn't actually touch. The suite should tap views the way a user does, in one consistent way.

In this phone-state test, the first tap on `turn` goes through performClick while a call is off-hook, and the toast is asserted. After the state goes idle, the test idles the main looper for 1100 ms by hand, because the app drops taps within a second of the previous one, and then calls performClick again. Other tests work around the debounce the same way, such as AboutActivityTest through its own pastDebounce helper. That copies a timing detail into many places and never checks that the view can really be tapped.

The shared JobTest helpers already include `click` (HistoryActivityTest uses it), so I'm switching both taps here to `click(turn)`. This drops the manual idleFor, and the now-unused Duration import goes with it. I'm assuming `click` handles the debounce spacing and asserts that the view is tappable. I'll check that before relying on it. Tests that want the debounced tap to be dropped should call `tap` instead. This test should still prove that the calling-state toast appears with no activity started, and that ValidateCurpActivity starts once the call ends.